Every Robolectric UI test that needs the main screen repeats the same boot steps. It builds SplashActivity, idles, builds MainSettingActivity from the splash's next started intent, then idles again. This is copied into PlayQueueTest, PlaybackTest, DrawerSettingsTest, SearchTest and several other suites. Any change to the launch flow means editing all of them. The app should be brought to its main screen through one shared entry point in the test support code.

In PlayQueueTest, startPlaying prepares the fake media store with three songs. It then runs SplashActivity through setup, idles ten times, and builds MainSettingActivity from shadowOf(splash).nextStartedActivity. After a further idle(2) it taps the first row of songlist_recycle. The same four launch lines appear in every suite that drives the main screen. PlaybackTest differs only in keeping the ActivityController rather than the activity. That duplication is the whole problem. If the splash gains a step or the idle counts need tuning, each copy drifts on its own.

I'm moving the launch into TestPhone, which every suite already uses to prepare songs. The new startMain there returns the MainSettingActivity controller. Returning the controller, not the activity, lets PlaybackTest keep its screen field while the others just call get(). The helper has to do the idling itself, because callers now read views and dialogs right away. LockScreenTest reads the latest dialog, and this test clicks the first list row. So PlayQueueTest loses its SplashActivity and Robolectric imports, and startPlaying shrinks to prepare, startMain().get(), then the click. The existing assertions should pass unchanged. That shows the helper reaches the same state the inline steps did.